The test for drawing a picture while adding a word skips a step the real app goes through. After opening the painter, it never takes the word-adding screen through leaving and coming back. In the app, that screen stops while the painter is open, then resumes with the drawing shown on its card. Because the test skips this, it cannot catch problems in the path where the returned drawing is displayed before the word is saved. The test should walk that full round trip.

Right now drawingIsSavedWithTheNewWord builds AWordAdd with setup() and keeps only the activity. It clicks imagesShow, captures the started APainter intent, and builds the painter. It draws, saves, and delivers the result with receiveResult. Then it fills in the name and translation and clicks OK. The whole time, AWordAdd stays resumed, as if the painter had opened on top of a screen that never paused. So the onRestart/onStart/onResume path never runs. That is where the word screen probably refreshes its card with the new picture. Any crash or wrong behaviour in that path, such as the bitmap handling in PhotoCardView.applyBitmaps, goes untested.

To drive the lifecycle, I need to keep the ActivityController rather than calling get() straight away. Before building the painter, I call pause().stop() on it. After receiveResult, I call restart().start().resume(), then idle the main looper so any posted work that loads the image onto the card runs before the form is filled in. I'm doing the same in AWordSelectTest for AWordEdit, which has the same painter round trip. It is better to keep both consistent than to write a separate helper for one extra pair of calls. Building a fresh AWordAdd would lose the activity that holds the received result, so reusing the controller is the right tool.

The existing assertions stay as they are. The test should still show that the word is saved with the drawing after the screen has come back to the foreground. I should check whether idle() is enough here or whether idleFor is needed, as it is in the word-edit test, in case the card loads its bitmap after a delay.